When the student info screen is opened for a particular student, it ignores which student and order it was opened for. It asks the server for the teacher's details in general, so the lessons listed are not that student's. Tapping the category filter before the details have loaded also crashes the screen, because the categories are not known yet. The screen should list the chosen student's lessons, and an early tap on the category filter should be harmless. The user report screen should still show the teacher's figures after the activity is recreated.

In `StudentInfoActivity`, `fetchData()` calls `mViewModel.getUserDetail` with empty strings for the order and student positions. The `orderId` and `studentId` the screen was opened with are dropped, so the reply is not scoped to that student. I'll pass `orderId ?: ""` and `studentId ?: ""` in those slots. The category filter's click listener goes straight into `onCategoryFilter`. That method builds the popup from `categoryLabels`, a lateinit that only `setView()` assigns, so a tap before the first detail arrives throws.

I'd rather make the listener return early while `categoryLabels` is not initialised than give it an empty default. The popup is built only once, while `categoryFilterWindow` is null. An empty default would build and keep a popup with no categories, and later data probably would not rebuild it. Making the tap wait keeps the window built from real data. The doc comment on `onCategoryFilter` should then describe this guard instead of just assuming the data is there.

The new test logs in and holds the fake server's store lock while it builds the activity with studentId 2002 and orderId 802 and taps `fy_filter_category`. This makes the tap land before any reply. After `idle()`, the listed lesson ids must match the store's `UserDetails` answer for user 1001, student 2002 and order 802. In the user report test, I'll build the activity, let it settle, recreate it, and then check the name and counts, so state lost on recreation would show. The new test needs the `Robolectric`, `JsonObject`, `Intent`, `View` and `R` imports, and the user report test needs `Robolectric` and `JsonObject`.